In the share handling of SmallerNewsCardMenuListener, the two-line comment before the image-save call breaks its words awkwardly. It should be rewrapped so it reads naturally and fits the file's comment style. Wording, meaning and behaviour should not change.

In the branch that builds the share text, the code first assembles shareUrl and shareText. It then calls ShareUtils.saveImageForShare with a SmallerNewsImageShareCallback. The comment above that call explains that the image is saved first and the callback then gets the built text. At present the comment leaves the single word "share." alone on its second line, which looks odd. I will move the break so the first line ends at "built" and the second line holds "text to share." The words stay exactly the same.

This touches only the comment. The string concatenation, the save call and the break are left alone, so runtime behaviour cannot change. Nothing else needs updating, and no test applies beyond the code still compiling. I am not rewriting the comment itself, because its content is accurate and the goal is only tidier formatting.